The login SDK's dialogs crash when Android recreates them, for example after a rotation or when the app process is restored. The restored forgot-password dialog has no presenter, so resuming it crashes. Dismissing it crashes too. A toast that arrives after the dialog has detached from its activity also crashes it. These dialogs should survive recreation by closing quietly, because their flow cannot be resumed. Late callbacks should be ignored rather than bringing down the host app.

Today ForgotPassword2_1DialogFragment calls mPresenter.start() in onResume and mPresenter.notifyDialogDismiss() in onDismiss without checking anything. When the system restores the fragment by itself, mPresenter is null, probably because the presenter is attached from outside after construction and nothing puts it back on restore. So onResume throws at once. showToast and showToastAtCenter also call getActivity().getApplicationContext(). If the presenter answers after the fragment has detached, getActivity() returns null and this throws as well.

Rebuilding the presenter on restore would mean saving the whole flow state, including the countdown, and that is more than this fix needs. Since the flow is already lost, I'll have onResume call dismiss() and return when mPresenter is null. dismiss() then calls onDismiss, so that method also needs a null check before notifyDialogDismiss. Releasing the timer only matters when a presenter exists. The toast methods will read getActivity() once into a local and return early if it is null. The same pattern applies to ForgotPassword2_2, BindPhone3_2, SignUp and LoginDialogFragment. Login also calls loadUsers during view setup, before onResume runs, so that call needs a guard too. Tests should recreate each dialog with no presenter and check that it dismisses without crashing. They should also call the toast methods on a detached fragment and check that nothing happens.